Push notifications built by PushReceiver misbehave when several pushes arrive close together or when the big picture is missing. A notification can show another push's image because the downloaded picture is kept in a static field that later pushes overwrite. Each media-style notification creates a fresh media session that is never reused. Messaging-style image notifications crash when no picture was downloaded, and they label a PNG file as JPEG. Each notification should use its own picture, get by without a picture, and declare the right image type.

Today the image download callback stores the bitmap in the static `bigPicture` field, and `buildAndPostNotification` reads that same static later. Every receiver instance shares one slot. If two pushes overlap, the second download can replace the bitmap before the first notification is built, and the first push then shows the wrong picture. I add an instance field, `pushPicture`, set right beside `bigPicture` in the download success path. At the top of `buildAndPostNotification` I read it into a local named `bigPicture`, so the rest of the method uses this receiver's bitmap without my editing every reference. I keep the static assignment because other code may still read it; that needs a look before anyone removes it.

In the media-style branch a new `MediaSession` is built from the passed-in context on every notification and never released, so sessions pile up. The simplest fix that fits the existing code is one lazily created session on the application context, behind a synchronized static accessor. The application context avoids holding the broadcast's context. Building and releasing a session per notification would need lifecycle handling this receiver doesn't have. The shared session still has its metadata reset on each use, as before.

In the messaging-style branch the bitmap is compressed to PNG and written to a file, then exposed through FileProvider with the MIME type "image/jpeg". That type is wrong, so I change it to "image/png". Also, `bigPicture.compress` throws a NullPointerException when there is no picture, which is now more likely because the instance field is null for any receiver whose download failed or never ran. I guard the compress call and add the image message to the style only when a bitmap exists. The text message is always added. With no picture, an empty file still gets written and a URI created, which is harmless but worth noting.

A test should post two pushes with different images in quick succession and check that each notification shows its own picture. It should cover a messaging-style push with no image, expecting no crash and only the text message. It should check that the image message's MIME type is "image/png". For media-style pushes, repeated posts should reuse one session instance.